The database's open-helper setup only works with the framework SQLite open-helper factory. If any other factory is configured, such as an in-memory or instrumented one for tests or a wrapping one, opening the database crashes with a ClassCastException. It should accept whatever factory the configuration supplies.

In CloserDatabase_Impl, createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, the name and _openHelper as the callback. It then casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory before calling create. The comment beside it admits the problem: any other factory type fails the cast. The cast adds nothing. create is declared on the SupportSQLiteOpenHelper.Factory interface, which is the type the configuration field already exposes.

So I'll call create directly on configuration.sqliteOpenHelperFactory and drop the cast, the comment and the now-unused framework import. The default path behaves the same, because a FrameworkSQLiteOpenHelperFactory still gets the same _sqliteConfig. I'm not adding a fallback or a type check. Other code that assumes the framework factory probably deserves a look. A test should build the database with a non-framework factory and check that the helper comes from that factory's create and opens without throwing.